BiometricPatternServiceImpl carries some dead weight that makes it harder to read. One path builds a BiometricPatternDto, fills it in and then discards it, because it returns the raw pattern string. Another path calls a getter and ignores what it returns. A local list is named with a misspelling ("Biomettric"). The goal is to clean these spots up so the code says what it does. Every HTTP status, response payload and error message has to stay exactly as it is now.

Right now, after the duplicate check on the pattern, the validation path creates a BiometricPatternDto and sets pattern and patternNumber on it. The method then returns Response.ok().setPayload(pattern), so the DTO is never used, and the comment above it says exactly that. In the sync path, when biometricIdsSyncList is empty, there is a bare call to saveBiometricPatternReturnDto.getErrorMessage() whose result is dropped. The next statement calls the same getter again to build the BAD_REQUEST response. In the list-by-employee method, the collected list is called collectedBiomettricPattern.

I'll delete the unused DTO along with its comment, and delete the stray getter call. I won't go the other way and return the DTO as the payload, even though the dead code hints at that. It would change the response shape for callers who currently get a plain string. Wiring patternNumber into the response is a separate decision from this cleanup. The getter is a plain accessor on a return DTO, so calling it once fewer should have no side effect, though that is worth a quick look. The local list becomes collectedBiometricPatterns, and I'll update its single use in the return statement. It's a local variable, so nothing outside the method depends on the name.

Behaviour must stay the same. The validation path still returns 200 with the raw pattern string. An empty sync list still returns 400 with Response.notFound() carrying the cloud error message. The employee listing still maps id, pattern and the other fields unchanged. Tests should pin down the string payload on successful validation, the BAD_REQUEST status and error text when the sync list is empty, and the list payload contents for an employee who has patterns.